The navigation-item click handler and many sibling callback classes implement a project-local no-argument callback interface instead of the standard Kotlin one. Kotlin and Compose code that expects a plain no-argument function cannot take them directly. They should work as ordinary Kotlin function values.

Today NavigationItemClick implements the local interface Q6.a_2 and does its work in a(). That work is reporting the position through tabState.b(...) and then branching on the item's type ordinal. The name a_2 is unclear. It stands apart from kotlin.jvm.functions.Function0, which the rest of the Kotlin side uses, and ItemOpenAction already calls its callback through Function1.invoke. So anything handing these objects to Kotlin or Compose APIs has to bridge between two shapes of the same idea. I am moving this class to Function0 with invoke().

The tabState call should become invoke(...) to match, which probably means TabSelectionHandler is moving to the Function1 shape too. I still need to confirm that. The same swap applies to every other Q6.a_2 implementer, such as ReturnUnitAction, StateFactory and the flag-driven actions. Callers that cast to Q6.a_2, like FalseSetAction, should cast to Function0 instead. I keep the change to the interface and method name so behaviour does not move. A test should invoke NavigationItemClick for each item type and check that the position still reaches the tab handler first.